When several objects that came from a paragraph are moved into a body or cell together, only the first one lands at the end of the target paragraph. The rest are inserted at the paragraph's start, which scrambles their order. Separately, removing a single-element source paragraph in current-view-only mode targets the wrong container, so the removal misbehaves. Moved objects should keep their order, and the emptied paragraph should be removed cleanly.

In the build step, when a template's parent is a JetRptParaReplaceElement and the destination is a body or cell, the code sets `pos` to 0. It then finds the last JetRptParagraph among the container's children only when `paragraph` is still null. That lookup is the only place `pos` gets set to the paragraph size. The paragraph is cached for later templates, but the position is not. So every template after the first is inserted at 0 instead of after the earlier ones. I'll keep the position in a field, `paragraphPos`, next to the cached paragraph. It is set from getParagraphSize when the paragraph is first found, and `pos` starts from it for later templates. The code between the lookup and the insert still needs a look: if it does not advance the position after each insertion, later templates all land at the same index and may come out reversed. A test should move three paragraph objects together and check their final order.

The second issue is in removing the source. When `currentViewOnly` is true and `parent.length() == 1`, the code calls `prepareToRemove(35, ...)` with `container`, which is the move destination, as the owner of `parent`. The paragraph being emptied is a child of its own parent, not of the destination. So I'll pass `parent.getParent()` instead. A test should check that the one-element source paragraph is removed from its real owner and that the target container is left untouched.